The KGBV survey test submits an entry and checks that the server received it, but it never checks that the local entry is marked as synced. It ends by sleeping and printing debug output. It should assert the local sync state so a regression fails the test.

Today the KGBV test clicks btn_Submit, waits until StubServer.rows("kgbvsurvey") is non-empty, and checks the school code that was sent. It then downloads academic years and previous data and asserts the two years. The tail is a fixed Thread.sleep(2000), an idle of the main looper, and a println of the local entry count against the server rows. That is a leftover probe: it prints what someone wanted to know but never fails. What it was probing is whether the entry is cleared from get_SurvayList_From_tbl_KA_KGBVSUrvayEntry once the upload succeeds.

I'll turn that probe into a real check. Right after the server row arrives, I'll wait until get_SurvayList_From_tbl_KA_KGBVSUrvayEntry() is empty, then assert its size is 0. That pins down that a successful upload marks the row synced. Waiting with until fits the rest of the test and avoids a fixed sleep. I'll place the check before the downloads so a previous-data download can't blur the result. Then the sleep and the println can go.